The campaign list crashes when the server answers without a data payload (data is null), whether with a "200" code or an error code. Instead of crashing, the list should fall back to its normal loading-error state so users can retry rather than lose the screen.

In `onHttpSuccess`, a "200" response on page 1 goes straight to `campaignResponse.getData().size() == 0`. If the server leaves the data field out, that call throws a NullPointerException. Even if that check passes, the code then always reaches `onLoadingCompleted(campaignResponse.getData(), refresh)`. That includes the non-200 branch, which only shows content and a toast. So a null list probably reaches the base fragment's adapter code, which likely also can't handle null, though I still need to look at that.

I'll make the empty-page check null-safe so it only fires for a real empty list. Then, after the code/else branches and before `onLoadingCompleted`, I'll send a null payload to `onLoadingError(refresh)` and return. I'm not adding a separate guard inside each branch because the null case is the same failure in both. Using the existing error callback keeps refresh and retry handling in the base class, and it stops the refresh spinner on a refresh. Tests should cover a "200" with null data on page 1 and on a later page, and a non-200 with null data. Each should reach the error state without crashing. An empty list on page 1 should still take the empty-state path.